In SpreadsheetParser, the static switch map that backs isFeatureSupported carries an unclear name, gStringSwitchMap, which says nothing about what it maps. It should get a name that shows it holds the feature names whose positions match the case indices. Readers of the feature-support logic need that, and behaviour must not change.

SpreadsheetParser keeps a private static final StringSwitchMap built from the feature names "Text", "Search", "Highlight" and on through "ParseForm". A comment says the case indices in isFeatureSupported follow the order of these names. isFeatureSupported switches on the map's lookup of featureName and uses numeric cases such as 0 for Text and 1 for Search. The field name gStringSwitchMap gives no hint of that purpose, so I'm renaming it to featureSwitchMap. That names what it maps and sits well next to the existing ordering comment.

This is a pure rename. The list of names and their order stay exactly as they are, so every case index still lines up. The field is private, so the only use to update should be the switch in isFeatureSupported. I'll still do a quick search of the file to make sure nothing else refers to the old name. Existing tests of isFeatureSupported should pass unchanged. If any test is worth keeping, it is one that checks a few feature names against their expected support result, so the mapping from name to index stays fixed.